Click callbacks in the binding classes are split across two callback types. Some bindings use OnClick with an OnClick.ClickHandler, and others use ClickListener with a ClickListener.Listener. This makes the layer inconsistent and harder to maintain. Every binding, including the schedule day cell, should use one click-callback type with one handler interface.

This schedule day-cell binding currently imports OnClick, implements OnClick.ClickHandler and builds its callback with new OnClick(this, 1). Other bindings, such as the forgot-password, posture and tutorial-reward ones, already use ClickListener but implement ClickListener.Listener. So two parallel types do the same job. I am settling on ClickListener as the single type and ClickHandler as its handler interface name. The OnClick users then only swap the import, the implements clause and the constructor. The existing ClickListener users only switch from Listener to ClickHandler.

The constructor keeps the (handler, sourceId) shape, and the source id stays 1. Whatever dispatch this class does on that id probably needs no change, but I should check that the handler method's signature under ClickListener.ClickHandler matches what this class already implements. Every binding and the callback class itself have to move together so nothing still refers to the old names. A compile of the whole module is the main check. A test should confirm that tapping this cell still reaches the view model with source id 1.